In LoginManager, the last long argument of onGetQrCode is labelled a session id. It is passed straight into the QR-image notification and the expiry scheduling, where it is used as the code's expiry time. The misleading name invites misuse when someone wires up callers or callbacks later. The parameter should read as what it is: an expiry time.

Right now onGetQrCode checks that the invokeId still has a listener. It then decodes a bitmap on the executor, bytes first and path second. On success it hands the final long to both callbacks.notifyQrImage and callbacks.scheduleExpiry, and on failure it reports status 20. scheduleExpiry is the consumer that gives that value meaning, and it treats the value as an expiry, not a session identifier. So the name sessionId is simply wrong. I'll rename the parameter to expireTime and update its two uses. Nothing else in the method is touched, and behaviour is identical.

The parameter names of the callee methods in the callbacks object still need a look so the naming is consistent. So do the javadoc above the method and whatever daemon listener calls onGetQrCode, to make sure they agree it is an expiry time. Whether it is a timestamp or a duration probably matters to scheduleExpiry and is worth confirming there. A rename needs no new test.